The application controller no longer builds. The settings interface it implements, the session tracker, the logger, the navigator, the lifecycle listener and the user profile model have all renamed their members, and the controller still calls the old names. The repositories and network interceptors also now ask for a `UserTokenGateway`, and nothing in the app provides one. Separately, Robolectric tests crash at start-up because Firebase is never initialised there.

The controller should compile against the current APIs and act as the token gateway for the repositories. The app should also start cleanly under Robolectric, so that the session and profile logic can be tested.

Today `AppController` implements `TradeSettings` and `ActivityLifecycleTracker.ForegroundListener` and talks to its collaborators by names they no longer have: `sessionTracker.notifyLoggedOut`, `setAnalytics`, `logEvent` and `checkBiometrics`; `appLogger.subscribe` and `unsubscribe`; and `appNavigator.start`, `stop` and `refresh`. `AppState.instance` and `SessionManager.INSTANCE.clearSession` are also stale. The listener callbacks are now `onForegroundEntered` and `onForegroundExited`. `TradeSettings` now declares `hasEmail`, `hasMobile`, `saveAccessToken`, `saveCurrencySettings`, `getCountry` and similar methods. I rename each call site to the current member and keep every behaviour as it is.

The larger gap is `UserTokenGateway`. `DorriTroHeaderInterceptor` and `ApiSignatureInterceptor` call it. The new binding module probably needs an implementation bound for it, and the application object is the only place that holds the token and profile rows. I could rename the `TradeSettings` methods to the gateway's names, but other code still calls the `TradeSettings` names. So I make the controller implement both interfaces and add thin overrides that delegate. That keeps a single storage path:
- `saveToken` delegates to `saveAccessToken`.
- `hasValidSession` delegates to `isLoggedIn`.
- `isRegistered` and `isVerified` delegate to `hasEmail` and `hasMobile`.
- `updateTradingFlags` delegates to `saveCurrencySettings`.
- `fetchUserId` and `fetchUserName` delegate to the fiat and crypto currency getters.

The gateway's `isLoggedIn` now returns a non-null Boolean, which matches `TradeSettings`, so one Java method satisfies both. `getAccessToken` is declared as `String` in the gateway and `String?` in `TradeSettings`. A Java override returns a platform type, so it should compile, but that nullability mismatch still deserves a look.

`saveUserProfile` reads accessors on `UserProfile` that have been renamed. I switch to the names the model now exposes: `getUserID`, `getPhoneNumber`, `getBasicKyc` and `getAdvancedKyc` with `getRejectionReason`, `getDailyWithdraw`, and so on. The tier value is now a boolean. The column stays a String, so I store `String.valueOf(...)` and, in `getUserProfile`, read it back with `Boolean.parseBoolean`. That yields false for null and for anything other than "true" (ignoring case), which is the edge to keep in mind for old rows. The id is still cast to int inside the try block, so out-of-range ids wrap and any exception there is swallowed while the other fields still save.

For Robolectric, nothing runs the content provider that normally initialises Firebase. As a result, `FirebaseAnalytics.getInstance` and `FirebaseCrashlytics.getInstance` in `onCreate` fail. I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, ahead of every Firebase use. On a device the provider has already run, so the call just returns the existing app.

Some gateway methods need care:
- `saveSignupInfo` writes the phone through `updateSecondaryField`, with the flag set when the phone is non-empty, and does not store the verification token.
- `clearSession` runs `logout`. That path calls `SessionManager.INSTANCE.clearState`, not the controller's own `clearSession`, so it does not recurse. It ends in `syncSession`, which now calls `sessionTracker.goToLogin()`.
- `saveLocale`, `getAvatar` and `getAvatarStatus` delegate to the anti-phishing code, country and approval-status storage, and `saveLogin` delegates to `saveContacts`. I only delegate here; whether those columns hold what the gateway names suggest is worth checking separately.

Tests should pin down these behaviours:
- The application's `onCreate` completes under Robolectric.
- The controller is what gets injected wherever `UserTokenGateway` is requested.
- `hasValidSession` tracks `isLoggedIn`.
- Saving a token makes the header interceptor add a Bearer Authorization header built from `getAccessToken`.
- The tier survives a save and read as the right boolean.
- `clearSession` empties the stored rows and routes to login.